A GIF image view starts its animation the moment data is set, even when hidden, and its playing state is never recorded, so it can keep animating offscreen until some later visibility change. It should respect visibility immediately and let callers like the ad info icon supply GIF data directly.

Right now applyImageData builds a GifDrawable, sets it, and calls start() straight away without touching gifPlaying. The existing comment admits this: the next state change may stop the animation, but gifPlaying is not updated. So the view's idea of whether it is playing disagrees with the drawable. A hidden view keeps animating, and logic that checks gifPlaying may misjudge what to stop or resume. I'll keep the immediate start so visible views behave as before. Then I'll set gifPlaying to true and call updatePlayState right away, which per the intended comment should stop the drawable if the view is hidden. I need to confirm updatePlayState really reads visibility and gifPlaying that way. Deferring start() until attach or visibility events would be another option, but it would spread the fix across more callbacks.

AdInfoView's setIconFile now calls iconView.setGifData(data, file). This view therefore needs a public setGifData(byte[], File) that goes through applyImageData, just like loadImageData, with the file unused. A test should pin down two things: setting data on a hidden view leaves it stopped, and on a visible view it plays with gifPlaying true.